When the first page of the favorites list fails to load, the screen's progress dialog stays open forever, because the view never hears about the failure. A failed first load should close the progress dialog, just as an empty result does, so the user isn't left stuck.

In FavoritePresenter, the paginator's view controller leaves the error and progress callbacks empty. When getFavorite fails on the first page, the paginator calls showEmptyError, nothing reaches viewState, and the view keeps its progress dialog up. The comment says so plainly: a failed request sends no command to the view. Sending an empty list through viewState.setVideoAdapter is how the view is told to replace the adapter. It probably also hides the dialog, which is what the sibling presenters rely on. I'll do the same in showEmptyError rather than add a new view method. That keeps the fix in the presenter and matches how AllAuthorPresenter and AllCategoryPresenter are being handled.

The show flag and the error itself are ignored. That means a showEmptyError(false) call would also reset the list, so I should check when the paginator calls it with false. I also need to confirm that the fragment's setVideoAdapter really does dismiss the dialog. A test should check that a failing first request leads to setVideoAdapter being called with an empty list.